Two forms under the "Mine" tab accept bad input today. The salary-advance form takes a fractional amount such as 150.5 without complaint. The add-bank-card form can be submitted while the shown bank still belongs to the card number that was there before. The advance form should reject an amount that is not a whole sum with "请输入正确的预支金额". The card form should refuse with "未能检测到该卡号所属银行" until the bank is looked up for the current number. After an advance succeeds, the quota hint should disappear.

The advance form already rejects amounts under the minimum with "可预支金额最低不能少于100元", but a value like 150.5 probably passes that check. The form then sends a fractional sum. I want a format check that runs before the success path and shows "请输入正确的预支金额". After a successful application the form shows the pending-advance text in tx_temp0. The quota line in tx_temp5 should be hidden at that point, since there is no quota left to show. The test clicks bt_temp0 with 150.5 between the under-minimum case and the valid 500 case. After the success it asserts that tx_temp5 is GONE.

On the add-card screen, the bank name in tx_temp1 is filled from a lookup on the entered number. The submit button probably trusts whatever bank is displayed. If the user edits the number and submits right away, the card goes out with the old number's bank. The fix is to tie the resolved bank to the number it was resolved for, and to refuse submission when they differ. Setting a new number should invalidate the bank, or at least the submit handler should compare them. The test sets an unknown number, resets toasts, submits, and expects "未能检测到该卡号所属银行". It then restores the ICBC number and waits for the bank to resolve again. Finally it checks that submission still succeeds.